The builder class for the deferred writeback policy message in com.peldavik.proto does not compile. It imports and refers to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot name nested classes that way. The same problem appears in many sibling builder classes across the package.

I want this builder to reference the protobuf descriptor and builder types correctly so the module builds again. Its public methods should keep the same shape, so callers that set, clear or inspect fields through the builder keep working.

This builder currently declares that it extends GeneratedMessageV3$Builder. It takes a GeneratedMessageV3$BuilderParent in its package-private constructor. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. All of these come from imports such as com.google.protobuf.Descriptors$Descriptor.

The cause is simple. The dollar form is the binary name of a nested class. javac looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, finds none, and fails on every import and every use. The nested types exist only as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on.

I see two ways to fix the imports. One is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep bare simple names. The other is to import the outer classes Descriptors and GeneratedMessageV3 and qualify with a dot. I prefer the second. A bare Builder in a class whose own name ends in Builder, in a file that also imports Message, which has its own Builder, would be easy to misread. The qualified form also matches the sibling builders, which write com.google.protobuf.GeneratedMessageV3.Builder and com.google.protobuf.Descriptors.FieldDescriptor in full. Shortening that to Descriptors.FieldDescriptor through an import keeps this file's existing import style while reading the same way. Importing the outer class replaces three imports each for Descriptors and GeneratedMessageV3, so the import list shrinks to one line per outer class.

The project's own class names, such as POLICIESDATAMODEL$DeferredWritebackPolicy$Builder and POLICIESDATAMODEL$DeferredWritebackPolicyOrBuilder, also contain dollar signs. Those are ordinary identifiers for types in the same package, and the casts in the overrides depend on them, so I leave them alone. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. The superclass stays raw here, with no type argument, unlike one sibling that passes its own type. Whether it should be parameterised is a separate question from this compile error, so I do not fold it in. I do need to scan the rest of the file, for example mergeFrom and the unknown-field methods, for any remaining dollar-form protobuf references beyond the spots I already know about. Any I miss will break the build the same way.

Beyond this file, the same rewrite is needed in every builder in the package that uses the dollar form. Some siblings write fully qualified names and some use imports. Each should be fixed in its own existing style rather than reformatted, so the changes stay readable. Method signatures must stay identical apart from the type spelling, so the @java.lang.Override annotations still match the superclass methods.

For tests, the first bar is that the module compiles. Beyond that, a test should check two things through this builder. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, setField followed by clearField on a field descriptor taken from that descriptor round-trips correctly. That exercises the field accessor table and confirms the overrides are really wired to the protobuf superclass and not just type-checked.